The plant search presenter, like the other list and share presenters, calls back into its view by reaching the base presenter's view property directly from inside coroutine request callbacks. Those callbacks can run after the screen has gone away. Every view callback in these presenters should go through the base presenter's single way of getting the current view. That way, how the view is held and released is decided in one place.

In HsPlantSearchPresenter, both search paths call plantRepository.getSitePage(req).parseData. Inside it, onSuccess hands results to getDeviceList or getStationList with pageNo. onFailed and onError report through onErrorFirst only when pageNo is 1. onComplete always calls onRefreshOrLoadMoreEnd. Every one of these reads the view property directly, with a null-safe call. Since they run when the request finishes, the presenter depends on whatever that property holds at that moment. That is where the problem sits: the base presenter's handling of the view should be what decides whether a finished request still reaches a screen. The likely reason is that BasePresenter is changing how it stores the view and exposes it through getView(). I still need to confirm that in BasePresenter itself.

So I switch each call to getView()?. I keep the callback logic exactly as it is: the page-1-only error reporting, the unconditional end of refresh/load-more, and pageNo passed to the list callbacks. The same mechanical switch is needed in the other presenters: plant list, share list, share member list, device pair search and device. In those, the toast context passed to parseData and the showNoSiteView fallback also move to getView(). A test should check that with a view attached, page-1 failures reach onErrorFirst and later-page failures do not. It should also check that onRefreshOrLoadMoreEnd fires for both outcomes, and that a request finishing with no view returned from getView() calls nothing.